When the console runs /redefly, the command casts the sender to a player and fails instead of answering. A successful reload also ends with Bukkit's usage text, as if it had failed. The console should get a clear "players only" refusal, and a successful reload should show no usage text.

Right now onCommand casts sender to Player on its first line, so a console or other non-player sender breaks the command before any message is sent. The reload branch calls config.reloadConfig() and sends the success messages, but then falls through to the final return false, which makes Bukkit add the usage text after every successful reload. I'll add an instanceof Player check before the cast that sends "§cSó jogadores podem recarregar!" and returns false, so the console still sees the usage text. The reload branch will return true right after its messages. The no-permission and unknown-subcommand paths keep returning false, and the comment should say that. I'll leave the no-argument usage hint alone.

The other Reload and the Voar executors have the same problem of returning false after success, so they get the same change. In the tests, I'll drop the usage lines that follow a successful /voar or /redefly reload. I'll also add a case where the console runs "redefly reload" and expect the refusal followed by "/redefly reload".